Setting a tone leaks resources and can leave bad files behind. If the copy from the asset into the saved file throws, the streams stay open and the half-written file remains, so later attempts reuse a truncated tone. When a new media entry is inserted, the query cursor is also never closed. Resources should always be released, and a failed copy should leave no partial file.

Right now the background task opens a FileInputStream from assetFileDescriptor and a FileOutputStream on savedFile, copies in 1 KB blocks, and closes both only after the loop ends normally. Any IOException from read or write jumps to the catch that returns "fail", and both streams stay open. The partly written savedFile also stays on disk. Since the copy probably runs only when the file is missing, the next attempt would reuse the truncated file. I'll wrap both streams in a try-with-resources so they close on success and on failure, in reverse order. Closing the input stream from createInputStream also closes the descriptor, so I don't need to close that separately. In the IOException handler I'll call savedFile.delete() before returning "fail". That is harmless if the file was never created, but I need to check that savedFile is in scope there and non-null on every path that can throw.

Later, in the branch where no existing row is found and mContentResolver.insert is called, the cursor from the earlier query is never closed. I'll close it there, guarded against null. I still need to check the other branch and any early returns, so I close it exactly once and don't leak it somewhere else. A test should make the copy fail midway, then check that no file is left and the next run copies the tone again.